PolicyField's entries accessor and its backing field are typed with the unclear names uv.a_2 and uv.b_2.a. Callers can't tell they are Kotlin enum entries. Other enums and injectors are being moved to the real library types, and PolicyField should follow for readability and consistency.

PolicyField holds a static $ENTRIES field built once in its static initializer from values(). getEntries returns that same object on every call. Both the field and the return type are declared as uv.a_2, and the builder is uv.b_2.a. These names are unclear. In context, with the same pattern in RedemptionStatus and AuthFailureType, they are Kotlin's EnumEntries type and the enumEntries factory function. I'll name them directly as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. The other enums use fully qualified names too, so I'll match that instead of adding imports.

Behaviour stays the same. $ENTRIES is still built once from values(), after the constants exist, so the order follows the declarations. PolicyNumber and its "policyNumber" value don't change. Callers of getEntries that currently expect uv.a_2 probably need updating and still need a look. A test should check that getEntries returns the same instance on repeated calls and that its contents and order match values().